In the Dia26 stretching day, pressing Home or switching to another app during an exercise does not stop the countdown, so the timer probably keeps running while the screen is hidden. It should stop while the activity is in the background and continue when the user returns. A countdown the user paused, or one stopped because the screen is being left, should stay stopped. The same applies to the other exercise screens.

Right now onPause only pauses mAdView and calls super, and onResume only resumes the banner. Nothing touches countdown, so a running TickCountdown probably keeps ticking and moving the exercise on while nobody is looking. I will cancel it in onPause and remember that with a restartOnResume field. Then onResume clears that field and calls startCountdown after super.onResume, so I reuse the existing start path rather than adding a second resume mechanism. I still need to check that startCountdown picks up from timeRemaining and does not reset to a full step.

The cancel has to be skipped when pause or leave is already set. Those cases already stop the timer on purpose, and restarting them on return would override the user's choice or start a timer on a screen that is closing. A null countdown is skipped too. If onPause runs twice before onResume, the flag just stays true. The same guard goes into the other exercise activities, using each one's own pause/leave flags. A test should press Home mid-countdown, return, and confirm the timer did not advance while away and then resumes. It should also confirm that a user-paused countdown stays paused after returning.